The image link class no longer matches the shared model classes it relies on. Its base item class, the output type's owner chain and the link target class have had members renamed, so image links don't build and can't take part in the same flows as the other items. Image links should work against the current names and behave as before. They must still register and unregister with the frame's profile, still write a target attribute only when a non-empty target is set, still resolve targets against the frame's document, and still follow a renamed target.

ImageLink reaches several members that other classes now expose under different names. Its constructor sets the item type code through the base DataItem field `itemType`. Both the constructor and destroy() get the Frame2 through `((OutputType)owner).owner.preview`. Loading asks LinkTarget for its child tag with `getTagName()`. Writing reads the target string through `getTarget()`. ResolveAllID calls `resolve(document)`. The rename handler writes `linkTarget.target` directly. Other classes such as DivElement, TextLayer and OverflowSetting are moving to `type`, the `owner.owner` chain to the Frame2, and photoWebber-based lookups. ImageLink has to follow or it stops compiling.

I'll keep this a rename-only update and not rework how ImageLink finds its frame. A cached frame reference or a helper on the owner would be tidier, but it would also change lifetime and ordering. That is risky in the constructor, which registers with `profile` before the owner chain is otherwise used. So the type code stays 2. The frame is reached as `((Frame2)((OutputType)owner).owner.owner)`. LinkTarget is used through `defaultTag()`, `getAttributes()`, `resolveReferences(...)` and the `attributes` field. I should still check in LinkTarget that `attributes` holds the same target string that `target` did. If it doesn't, the written HTML would change.

Some conditions must survive exactly. The target attribute is appended only when `linkTarget` is non-null, `getAttributes()` is non-null, and its length is greater than 0. ResolveAllID does nothing when `linkTarget` is null. On rename, both `attributes` and `name` get the new name, and only when `getName()` equals the old name. The listener is added in the constructor and removed in destroy() through the same path. If the two paths diverge, a destroyed link stays subscribed to profile messages. The ConfigNode constructor's other lines don't change beyond the tag lookup, though I should confirm it doesn't touch the old owner path elsewhere.

Tests should pin down four things. A link with an empty or null target writes no `target="..."` attribute, and one with a target writes it verbatim. Loading a config that has a link-target child produces a LinkTarget, and one without it falls back as before. Renaming a matching target updates both the name and the emitted target, and a non-matching rename leaves both alone. Constructing and then destroying a link leaves the profile's listener set unchanged.